In the loop of PlatformConfig that copies "ads_" properties into adParams, the variables `temp` and `tmp` are easy to confuse. The key and the value should carry clear names so the loop is easy to read. Behavior must stay exactly the same.

The loop walks every name from properties.stringPropertyNames(). It keeps names that are non-empty and start with "ads_". For each one it reads the value, and if the value is non-empty it puts the pair into adParams under the full prefixed key. The comment above the loop already says this. The trouble is the names: `temp` is the property name and `tmp` is its value. They differ by one letter, so when reading adParams.put(temp, tmp) it is easy to swap them by mistake.

I'll rename them to `key` and `value` and change nothing else. The declaration can stay outside the loop as it is now. Moving it inside would also be fine, but that is a separate tidy-up. Both checks, the prefix test and the empty-value filter, stay as they are. No callers change, since these are local variables. The existing behavior still deserves a test: a property "ads_appid=123" lands in adParams under "ads_appid", an "ads_" key with an empty value is skipped, and keys without the prefix are ignored.